The state, request and mode codes that the proxy screen, the wallpaper fragments and the feed loading use are bare integers. They include 0 to 3 for loading states, 7, 10 and 11 for VPN connect states, 333 as a request code, and small numbers passed to the native-ad and transparent-screen helpers. Fragment argument keys are repeated string literals. Nobody can tell what a `3` or `11` means without reading comments, and the same number means different things in different places. I want every one of these codes named, readable and shared, with no change in behaviour.

Right now ProxyActivity drives its whole connect flow off an Int `status` and the `model.status` LiveData. It uses 10 for idle, 0 for connecting, 2 when a proxy has been received, 7 after the service is started, 3 when connected, 11 when time has run out, and 1 for an error. The comments try to keep this readable with things like "connected (3)", but the numbers are scattered through `onCheckedChanged`, `updateStatus`, `showTimer`, the ad callbacks and `onActivityResult`. The consent request uses 333 in three places that must agree. `TransparentActivity.makeIntent(this, 4)`, `AdHelper.populateNativeAdView(..., 2)` and `adHelper.getInterStatus() == 1` carry meanings that only the callee knows.

The underlying problem is that 0–3 form an app-wide vocabulary. Utils.updateCode treats 2 and 3 as content, 0 as progress and 1 as error. FeedDataSource posts 0 and 2, and MainFragment switches on 0, 1 and 2. The proxy screen extends that same scheme with its own values. I'll introduce top-level constants in the `com.drataro.wallpaperslive3d` package: LOADING, ERROR, LOADED, LOADED_ALL, SERVICE_LAUNCHED, NOT_INIT, TIME_OVER, RC_VPN and PROXY. They must hold exactly the numbers they replace. Codes whose meaning belongs to the ad helper go on AdHelper itself: LOADED for the interstitial status and LIST and SMALL for native layouts. Fragment argument keys become KEY_CAT, KEY_WALL, KEY_POSITION and KEY_MAIN, so DetailFragment's `newInstance` and `onCreate` cannot drift apart.

An enum or sealed class would be stronger typing. But `model.status`, the feed LiveData, `postValue` calls and `updateCode(code: Int, …)` are all Int-based, and converting them would ripple through ViewModels and data sources. Plain `const val` Ints keep every type and comparison intact. That makes this a pure naming change I can verify by substitution.

There is one name collision to handle. The top-level LOADED is 2, while the interstitial "loaded" status is 1. `AdHelper.LIST` is also 2 but means a layout. That is exactly why the ad codes stay qualified under AdHelper instead of reusing the package-level names. In ProxyActivity I import the top-level LOADED and write `AdHelper.LOADED` explicitly. I need to double-check that no unqualified reference resolves to the wrong one. SERVICE_LAUNCHED still has no branch in `updateStatus` and leaves via `onInterClosed`, the ad-failure path or a "stop" event, and that stays the same. The comments that cite raw numbers get rewritten to use the names so they don't go stale.

Beyond this file, MainFragment, DetailFragment, Utils and FeedDataSource switch to the names. The ViewModels, the VPN service, TransparentActivity's handling of its mode argument and AdHelper's own internals probably still compare against literals. Those need a look and should use the same constants. Otherwise a future renumbering would silently split the two sides.

A test should pin the constant values to the old literals: LOADING 0, ERROR 1, LOADED 2, LOADED_ALL 3, SERVICE_LAUNCHED 7, NOT_INIT 10, TIME_OVER 11, RC_VPN 333, PROXY 4, and AdHelper's LOADED 1, LIST 2 and SMALL 3. It should also check that `updateCode` still shows content for LOADED and LOADED_ALL, progress for LOADING and the error view for ERROR. For the proxy flow, a refused consent in `onActivityResult` should still set NOT_INIT. A LOADED_ALL status with zero `amountSeconds` should still move to TIME_OVER. DetailFragment arguments should round-trip through `newInstance`.